The wish-appointment test spells out by hand the steps for opening the athlete search and tapping its header row, even though a helper already does the same open-and-tap sequence for the real picks. I want the header-row check to go through that same helper, so the test is shorter, the flows cannot drift apart, and it still asserts that the search stays open.

The `pick` helper taps a button on a `BaseWelcomeActivity`, takes the next activity as the search, taps a row in its `menuList` and passes the search's result code and intent back through `onActivityResult`. It returns nothing, so the header-row case in the test cannot use it. That case needs the search activity itself to check `isFinishing()`, so it repeats the click, `Phone.next` and `performItemClick` inline. The simplest fix is to have `pick` return the search `Activity` and update its doc comment. Then the header check becomes one assertion on `pick(edit, R.id.button5, 106, 0)`. Existing callers that ignore the return value keep working unchanged.

One difference: going through `pick` now also hands the header tap's result back to `EditWish` under request 106. The old inline code never did that. Because the search is still open, the result code is probably the default cancel and the intent probably null. I need to check that `EditWish.onActivityResult` ignores that quietly and adds no athlete. The later picks of rows 1 and 2 and the save should still pass, which also guards against the header tap adding anything.